On the screen for tagging people from contacts, the back button does nothing. Touching a letter on the side alphabet index also does nothing. Users can't leave the screen with the back button. In a long contact list they can't jump to people whose names start with a given letter, as they can elsewhere in the app.

In onCreate, TagPersionActivity sets up `back`, `sideBar`, `contanctlist` and `contactsAdapter`. It reads the "useid" list to prevent duplicate additions and then calls showdate(). No listener is ever attached to `back` or to `sideBar`, so both are dead controls. The fix is to wire them before showdate(). `back` should just finish() the activity, because nothing needs to be returned when the user backs out. The side bar gets an OnTouchingLetterChangedListener. It asks the adapter for the first position of the touched letter with getPositionForSelection(s.charAt(0)) and calls setSelection on the list. This is the same letter-jump behaviour the contacts tab is expected to have.

The edge case is a letter with no contacts. The adapter returns -1 for that, and calling setSelection(-1) would be wrong, so I only scroll when the position is not -1. Because the listener asks the adapter at touch time, it probably follows whatever data showdate() loads later. A test should touch a letter and check that the list's first visible position is the first contact in that group. It should also touch a letter with no contacts and check that the list stays where it was. Pressing back should finish the activity.